In the cost model spread sheet, the leaf header cells of the material tree (for example steel, copper and total) are meant to get their own light background colour. That styling is worked out but never reaches the control, so the leaf headers look the same as everything else. They should be painted once the sheet is set up, and the test should confirm it.

The helper already builds the style list through `setCellStyle(fview, roots, dataList)` and assigns it to `dataList`, and then the method ends. That list is never sent to the spread control, so the client never gets the leaf-header styling. The fix in the helper is to wrap the list in a map under "data" and send it with `invokeControlMethod(getSpreadKey(), "setCellStyle", ...)`. I send it as the final step, after the existing calls, because the styling needs the tree columns laid out first. The test records the control calls in order. The method list now ends with "setCellStyle, frozenSheet, setCellStyle".

The test should check that this new call, at index 9, carries exactly three style entries, one each for steel, copper and total. It should also check that the first entry's range starts at column 3, after the fixed columns, and that its style has bkc "#FFFAE8". Because one more call is recorded before the later `SpreadUtils.unhideColumn`, that call moves from index 9 to 10. Its assertions on the method name and the count of 2 need the new index. The other assertions, such as reading the compressed spread JSON from call 0, stay as they are.